Every implementation of AgentContext has to write five separate event methods (postEvent, publishEvent, recordEvent, reportEvent, sendEvent) that should all do the same thing: put the agent event into the buffer bound for the controller. It also has to supply two untyped Object accessors. Implementers should only need to handle queuing once, and the interface should say what it is.

Today AgentContext declares postEvent, publishEvent, recordEvent, reportEvent and sendEvent as abstract methods, each taking an AgentEventData under the unclear name arg0. It also declares getEventService and getEventManager, which return plain Object. Callers queue agent events under all five names. Any implementation that forwards them differently, or forgets one, quietly changes which events reach the buffer. I make the five names default methods that offer the event through offerAgentEvent. That method is probably already declared in the part of the interface I am leaving alone, so I need to confirm it is there. I keep the aliases instead of removing them, because callers still use them, and I add a short class comment saying what the context is.

I drop getEventService and getEventManager. I still need to check every implementation and caller: an @Override on either method will now fail to compile, and any remaining use needs a typed replacement. Implementations that already override the aliases keep compiling, but I should look for ones that do something different from offerAgentEvent. A test should check that each of the five aliases hands the same event instance to offerAgentEvent exactly once.